The utility helpers in AppUtils depend on short, unclear classes such as qe.l_2, re.k_2, fe.f_2 and a4.a_2 for things the Kotlin runtime already provides: callback types, null-parameter checks, the exhaustive-branch failure, and closing a resource after an error. The names hide what the code does. Java callers, including tests, also cannot pass an ordinary Kotlin callback to onFailure and onSuccess. These helpers should use the standard Kotlin runtime types and functions directly, and their behaviour should stay the same, so that callers can pass a plain kotlin.jvm.functions.Function1.

AppUtils has a handful of small helpers around a result type, h0_2, which has a success subtype c_2 and a failure subtype b_2. They are exceptionOrNull, valueOrNull, isSuccess, onFailure and onSuccess. Most of them start with k_2.f(x, "<this>"). From how it is used, that call is probably a non-null parameter check, but its name tells a reader nothing. onFailure and onSuccess take their callback as qe.l_2. When the result is neither subtype they throw fe.f_2, which is what an exhaustive `when` produces. copyWindowedCursor closes its Closeable through a4.a_2.f(closeable, th) on the error path and through a4.a_2.f(closeable, null) on the normal path. toObjectClass and applyToViews use the same k_2.f pattern.

The real problem is that these unclear types stand between the code and the Kotlin runtime it already depends on. The file already uses kotlin.reflect.KClass and ClassBasedDeclarationContainer. The test already imports kotlin.jvm.JvmClassMappingKt and builds its lambda as kotlin.Unit-returning. Because the callback parameter is typed qe.l_2, the test has to spell that type out, and any other Java caller has to as well. I want the signatures to read as onFailure(h0_2, Function1) and onSuccess(h0_2, Function1). That way a normal Kotlin lambda, or a Java lambda that targets Function1, can be passed directly.

I am swapping each alias for its standard counterpart one for one. k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("<this>", "db", "c", "view"). l_2 becomes Function1. fe.f_2 becomes kotlin.NoWhenBranchMatchedException. a4.a_2.f becomes CloseableKt.closeFinally. I considered keeping the aliases and only adding overloads that accept Function1, but that would leave two parallel entry points and keep the unclear names alive. Other classes still call re.Intrinsics.f, Intrinsics.a and fe.Unit.a, and they are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE too, so moving to the runtime names is consistent with them. I am not restructuring any logic. The conditions, return values and cursor-copy flow stay as they are.

Some edges need care. In copyWindowedCursor, the catch block rethrows and calls closeFinally(closeable, th) in a finally. That order has to stay, so the original exception wins and a failure during close is only attached to it. The success path still passes null. In onFailure the action receives the whole b_2 object, not its field. In onSuccess it receives ((c_2) result).b. That difference must survive. onFailure has no parameter check at the top, unlike onSuccess, and I am not changing that here. A result that is neither subtype must still throw from both methods.

Changing the parameter type breaks every caller that names qe.l_2. AppUtilsTest needs its record lambda retyped to Function1<Object, kotlin.Unit>. Other Java code that calls onFailure or onSuccess still needs a look. The same aliases (re.Intrinsics, fe.Unit, re.k_2.l for uninitialized properties) appear in the relaunch handlers, NativeAdWrapper, EraseSizeOrPremiumListener and probably elsewhere. Those should move in the same pass so the project doesn't mix both styles. The imports in this file drop qe.l_2 and re.k_2 and gain CloseableKt, Function1 and Intrinsics.

The test should pin down these behaviours:
- isSuccess is true for success and false for failure.
- A single Function1 recorder passed to onFailure and onSuccess with both results sees exactly the failure object from onFailure and the success payload from onSuccess, in call order, and nothing from the ignored branches.
- exceptionOrNull and valueOrNull still return the inner value or null.
- If practical, passing null where checkNotNullParameter runs still throws.